A login resets its result LiveData to null before it starts, and web view result callbacks currently get that null like any other value. They read the value with !! once their step is pending, so a reset can crash them. Callbacks should only ever receive real results, never a cleared value.

Right now LiveDataObservers.observe wraps the plain callback in an Observer and forwards every emitted value unchanged, null included. Starting a login clears its results to null, so an observing web view gets called with that null. Its callback treats any call as a result arriving for a pending step and dereferences the value with !!, which probably throws. The fix belongs in this one bridge: skip null in the wrapping Observer and document that a cleared value counts as no result.

I could make every callback nullable and check there, but that spreads one rule across callers and leaves the !! reads in place. Filtering once keeps the callbacks simple. The catch is that a LiveData whose null means something real would lose that signal through this helper, so the callers probably need a look to confirm none rely on it. A test should show that posting null never invokes the callback and that a non-null value posted after a reset still arrives.